The level tables in LevelLoader have misleading names. The array named `levelCounts` actually holds the board index within a pack, and the array named `boardIndices` actually holds which pack a level comes from. Anyone adding levels or changing the level order can easily swap them. Rename these so each name says what it holds, with no change in behaviour.

Today `loadLevel` looks up `boardIndices[level - 1]` and passes it to `LevelStore.instance.packs.get(...)`, so that value selects a pack. It then passes `levelCounts[level - 1]` to `fill`, so that value selects a board inside the pack. `getLevelCount` returns `levelCounts.length`, which is correct only because all three tables have six entries. The names are a trap: "levelCounts" suggests a count, and "boardIndices" is really a pack index.

I am renaming these rather than restructuring them into per-level records. That keeps the data layout identical and the change mechanical. The old `boardIndices` becomes `packIndices`, and the local variable `boardIndex` becomes `packIndex`. The old `levelCounts` takes the freed name `boardIndices`. Because one name is reused, the order matters: every old use has to be remapped, so no reference quietly keeps the old meaning. `getLevelCount` still returns the length of the six-entry table, so behaviour stays the same. A test should load each level from 1 to `getLevelCount()` and check that the board matches the expected pack and board pair, for example that level 4 comes from pack 1, board 0.